The Adyen payment screen no longer fits its view model. The fragment and its data binding need to read the view model's language config, card result, payment method and loading state, and to call its error reporting and payment-method parsing, but these are hidden. The loading state also carries no type, so its observer cannot get the card data. There is also nowhere to keep the order being paid and its total. The screen needs all of this so it can build, show its labels and pass card data on.

Today `AdyenPaymentViewModel` keeps `repository`, `langConfig`, `mutableCardResult` and `mutablePaymentMethod` private, along with `reportError` and `extractPaymentMethod`. `mutableLoading` is public but typed `MutableLiveData<Any>`. The binding class now calls `getLangConfig()`, and a private Kotlin property gets no getter, so `langConfig` has to become public. The fragment now reads `viewModel.mutableCardResult` directly. It also observes `mutableLoading` with a handler cast to take `AdyenCreditCardData`, so the loading LiveData has to carry `ConsumableEvent<AdyenCreditCardData>` rather than `Any`.

I could add narrow read-only accessors for each of these. But the fragment and binding already reach for these exact names, so I will widen visibility in place and leave the behaviour alone. The error and success message backing fields stay private, because the binding goes through `getErrorMessage()` and `getSuccessMessage()`. I should confirm those public properties exist with those names. I will also add two nullable string LiveData fields for the order id and total cost. The fragment reads those values from arguments with `getString`, which can return null, so they must allow null. `reportError` and `extractPaymentMethod` just lose `private`; their logic does not change. `extractPaymentMethod` still returns null for a null input or a failed parse.

Every other caller of `mutableLoading` still needs a look, since anything posting a non-card value will stop compiling. A test should check that the labels come from the language config, and that one loading event delivers its card data once to the observer. It should also check that `extractPaymentMethod(null)` returns null, and that a bad JSON string returns null and is reported.